The fatigue condition check reads site fatigue limits without saying which site it wants. It takes whichever settings row the query returns first. When several sites have their own limits, a send can be filtered with another site's counts. Each send should be checked against the limits of the site it belongs to.

Today `getFilterCnt()` runs `selectSiteFatigueFilterCntSql` through `namedParameterJdbcTemplate.query` with no parameters and a `RowMapper`. `getFilterCnt` then takes the first mapped row. That is only correct while the settings table holds one row. Once more than one site is configured, the row picked depends on the database's return order, not on the schedule. The schedule already knows its site, so I make `getFilterCnt` take an `int siteId` and pass it as a `MapSqlParameterSource` under the name `siteId`. I call it with `schedule.getSiteId()`. I don't filter the full list in Java, because letting the query select the row keeps the mapper unchanged and avoids loading every site.

The configured SQL also has to change. It needs to bind `:siteId` in its WHERE clause, and I still have to check where that statement is defined. A site with no settings row still makes `get(0)` throw, so I update the comment to describe the site-specific lookup.

In the same pass, the list writer builds each batch parameter from the member's values plus the send's `postId` and `serverId`, so its update only reaches this send's row.

A test should set up two sites with different limits and assert that a schedule for each site gets its own counts.